Rotating the screen on the chart view breaks it. The dragged chart position is lost and the charts can stay hidden. The activity lifecycle callbacks that NFC dispatch depends on are also dropped. Rotation should keep the chart view and NFC behaviour unchanged, and there should be a test that proves it.

The test helper's start builds LauncherActivity with Robolectric, runs setup, and throws the controller away. LauncherActivity finishes itself, but Robolectric never destroys it unless someone drives it, so it still counts as started. A rotation test needs only MainActivity started, so that the application's counter reaches 0 while MainActivity is destroyed for recreation. With the launcher left alive, the path where the callbacks get unregistered is never exercised. So I keep the last launcher controller in a static field, and a test can pause, stop and destroy it before calling recreate.

I choose a field over a change to start's return type, because every existing caller uses the MainActivity controller it returns. The test should check that the dragged matrices survive recreate, that the charts are visible, and that the activity counter is 1 afterwards.